Some sliders can be left on screen beneath or over other sliders: an old slider stays visible after its panel changes, so a user's touch lands on the wrong control. The effects tests move sliders directly through code, so they pass even when a real user could not reach the slider. The tests should fail whenever the slider they move is hidden or covered by another shown slider.

This test file drives the Brightness, Hue and Cartoon3 sliders by casting what `e.findViewById` returns to SeekBar and calling `setProgress`. That works even if the bar is invisible or lies under another visible SeekBar. In the app, the shared hide routine probably never hid `brightnessSeekBar2`, and one code path shows the toolbar buttons and then calls `hideSeekBars()`. The first can leave a stale slider visible over the one the test uses, the second can hide the one the test uses, and the tests cannot see it.

I'm passing every bar through a shared helper, `Photos.reachable`, before moving it. The helper asserts that the bar is shown, that it has a visible global rectangle, and that exactly one shown SeekBar in the root tree intersects that rectangle, meaning the bar itself. Keeping the check in one helper keeps it the same across SquareEffectsTest, EffectsTest and FrameEditorTest, and it returns the bar so each call site can stay a single line. The SeekBar import becomes unused in this file, so I'm dropping it. The app code for hiding sliders needs to change alongside this, or the new assertions will fail. The second-row variants (the `second` flag) need checking too, so the test should cover both layouts.